When a signed-out user taps the chat input in the live room, or the post input in a community, the sign-in screen opens more than once for a single tap. One tap should open exactly one sign-in screen, and the keyboard and focus should keep working as they do now.

The touch listener on `edittv` in LookWatchingFragment runs its login check on every MotionEvent it receives. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, so a signed-out user gets the login flow started once per event, and any ACTION_MOVE in between adds more. The listener returns false so the EditText still takes focus and opens the keyboard. I want to keep that.

I could debounce the launch with a flag or a timestamp. Acting only on the gesture's end is simpler. If the action is not ACTION_UP, the listener returns false at once, so the view handles the event normally. On ACTION_UP the existing check runs unchanged. The code comment needs to say that the check fires as the finger lifts. CommunityActivity's input listener has the same pattern and needs the same guard.

Tests should send DOWN then UP to the input, assert that one LoginActivity is started, and assert that no second activity follows.